On the fridges tab, a customer without location access gets an empty list and is asked for fine location. Granting it changes nothing: the list stays empty until the tab is opened again. Once location is granted, the screen should at once show the fridges near the device. Without that, the first grant looks like it did nothing.

When no location is available for a customer, Frag_Fridges builds an FridgeAdapter with nulls and asks for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions on getActivity(). Because the activity makes the request, the result goes to the activity's onRequestPermissionsResult. The fragment's own override is probably never reached unless the activity passes the result on, which still needs a look. Even when the override does run, it calls setupAdapter(data). That only rebuilds the adapter from the data already loaded, and that data was loaded without a location, so the customer still sees nothing near them.

I will have the fragment call its own requestPermissions, so the result comes back to the fragment. The override already matches on the permission name and reads grantResults at the same index, so the request code 101 does not matter there. On a grant I will call initData() instead of setupAdapter(data), so the list loads again now that a location can be read. The ActivityCompat import is then unused and goes. A denial still does nothing, as before.

The test should cover this path: a customer with no location gets a permission request and no Nearby. Then a location is set, the permission is granted, and the result is delivered with the recorded request code and permissions. The list should then fill with the one nearby fridge.